The ledger detail screen's listener contract declares the user, organization, session token and session manager as properties. Host activities supply these values through getter methods instead, so the two do not fit together. Hosts should be able to hand these values to the screen through plain getter methods, as the other fragment listeners in the app are moving to.

Right now `LearnerLedgerListener` declares `user`, `organization`, `sessionToken` and `sessionManager` as `val` properties. In `onCreate`, when the activity implements the listener, the fragment copies them into its own fields, and the stored `user?.id` then drives the `themeColor` lookup. A host that offers these values as ordinary getter methods does not fit a property-based interface. In a Kotlin class, a method such as `getUser()` also probably clashes at the JVM level with the accessor that the property generates. I am turning each member into an explicit function: `getUser()`, `getOrganization()`, `getSessionToken()` and `getSessionManager()`. This matches the same move in the card-rating and learning-plan listeners, so every host follows one style.

The read site in `onCreate` changes to the calls. It keeps the `is LearnerLedgerListener` check and the null-safe access, so a host that does not implement the interface still leaves the fields null. Every activity that implements `LearnerLedgerListener` still needs a look, to confirm it declares the functions rather than overriding properties. A test should attach the fragment to a host that returns known values and check that all four reach the fragment.